Our composable helpers build layout nodes by handing the composer a node constructor through a static field, `LayoutNode.S`, whose name tells a reader nothing. Every layout-node emission should instead go through Compose UI's public, documented node constructor. That keeps the code readable and tied to the supported API rather than an internal detail.

Today each place that emits a layout node calls `startReusableNode` or `startNode`, checks whether the composer is inserting, and then calls `createNode` with `LayoutNode.S` or calls `useNode()`. What `LayoutNode.S` is meant to be is unclear from its name. It probably holds the same factory that Compose UI exposes as `ComposeUiNode.Companion.getConstructor()`. Leaning on it ties these helpers to an opaque member of `LayoutNode`. I'll pass `ComposeUiNode.Companion.getConstructor()` instead and add the import.

I won't wrap the constructor in a local helper. The insert/use pattern is repeated in many classes, so swapping only the argument at each call site changes the least. Some sites store the constructor in a local `NodeConstructor` variable first, so the value's type needs checking for compatibility there. The same substitution has to happen in every file that uses `LayoutNode.S`, and a search should confirm none remain. A test should confirm that first composition creates nodes and that recomposition still reuses them.